The note-adding screen and the home screen show their popups through cryptic single-letter members of BasePopupWindow (p.I, m(null, false), d(true)). They should call the library's readable API instead, so each popup's gravity, show and dismiss behaviour is clear and easy to maintain.

In AddNoteActivity, showAtBottom and the dialog shown from save both set the popup's gravity by writing to an unclear field, popup.p.I. They then show it with m(null, false). What these do is only readable from context: Gravity.BOTTOM and Gravity.CENTER go into the field, and HomeFragment writes raw 80 and 17 to the same field. I am replacing these with setPopupGravity and the no-argument showPopupWindow, the named BasePopupWindow methods. I am not wrapping the odd members in local helpers, because that would keep the unclear names underneath.

The same cleanup runs across related code. HomeFragment gets setOutSideDismiss(false), dismiss(true) and showPopupWindow(view) for the anchored notebook list. CreateNoteBookPopup gets setContentView, createPopupById, setKeyboardGravity and onViewCreated. Behaviour should not change, so a manual check is probably enough. The bottom popup should still appear at the bottom and the VIP prompt centred. I also need to confirm that the no-argument showPopupWindow behaves like m(null, false).